The store column components no longer compile against the updated shared base and utility APIs. The push-book column, which shows a "new free" slot bound to the first item and a VIP slot bound to the second, still uses the old forms: the extension-style click registration, the old source-trace and tracking entry points, the old image-loading parameter name, the getter for cell spacing, and the raw RecyclerCell return type. It needs to move to the current APIs and behave exactly as before. Tap routing, source recording, image loading, padding and exposure reporting must all stay the same.

This component wires two tap targets in initListener. llNewFree reads item 0 and llVip reads item 1, each through getOrNull, so a short list turns the tap into a no-op. When the item has a non-null action, it records the item's sourceNode with SourceTrace, routes the URL through SchemeRouter, and for the first slot applies tracking properties. Binding sets titles and loads circular images inside a try/catch that swallows errors. initView pads left and right by the store spacing, and onExpose reports a column-show event for item 0 through TrackEvents. None of this logic is wrong. What breaks the build is that the shared APIs it calls have changed shape.

The sibling components show what the new shapes are. Click registration is now a function taking the view and then the lambda, so mViewBinding.llNewFree.registerClickAction { } becomes registerClickAction(mViewBinding.llNewFree) { }. I need to check that `it` inside the lambda still means the clicked view, because applyPropertiesWithDefaults is called on it. The source-trace call becomes SourceTrace.record. StoreCellFactory spacing is now read as the spaceSize property instead of getSpaceSize(). TrackEvents is reached through get() rather than instance. RecyclerCell is now generic, so getRecyclerCell returns RecyclerCell<*>? to match what the other column components now declare. The image loader's named argument is now imgRule. That last one is easy to miss, because the compiler error points at a named argument rather than a missing symbol.

I am changing only call sites and signatures and leaving control flow alone. I considered whether a local extension wrapper would keep the old registerClickAction call style working. I reject it, because every other component is moving to the explicit form, and a shim would hide the API change and drift out of step with the rest. Where the old names were only renamed, such as the SourceTrace entry point, I follow the new name rather than aliasing it.

Edge cases stay as they are. An item list with zero or one entries must still make the matching tap do nothing, and a null action must skip routing. The try/catch in binding is left untouched. Other components in the same package need the same migration, and some not yet visited probably still use the old forms, so the build across the module still needs a look. A test should pin that tapping each slot with a valid action records the source node and routes to that action, that a short list routes nothing, that the horizontal padding equals StoreCellFactory.spaceSize, and that exposure fires one column-show event for item 0.